Checking a JS rule (jsCal or jsValidate) that calls one of the registered JS functions does not pass, and it fails for functions whose declared output is an integer. Designers need such rules to check cleanly whatever type the function returns. Otherwise a valid rule that relies on a registered function cannot pass the designer's check.

As I understand it, the rule check turns a JS rule into Java and compiles it. Each registered JS function is probably represented by a virtual class that VirtualClassForJsManager writes. That class's method body is always `{return null;}`, which cannot compile when the out parameter maps to `int` or `double`. So a function declared as `DATATYPE_INTEGER` out breaks the check. Separately, CompileManager compiles with `getClassPath()` alone. The virtual classes seem to live under `FileManager.getJsCompilePath()`, so the rule's source probably cannot resolve the function class at all.

I will derive the stub's return value from `getType(outParamDef)`: `0` for `int` or `double`, `null` for every other type. That is simpler than changing the type mapping to boxed types, which could affect other callers. I will also append the JS compile path to the classpath with `File.pathSeparator`. The test should insert two rows into BFS_BFMS_FUNS with unique names, one mapping a string to a string and one mapping an integer to an integer. It then asserts that `checkRule` answers "1" for a jsCal rule using the string function and a jsValidate rule comparing the integer function's result.